Searching recipes by name shows at most one result, even when several recipe names start with the typed text. Each new match seems to wipe out the one before it. Clearing the search box is also unreliable: the category list comes back, but rows from earlier searches may stay on screen next to it. What I want is a clean list on every change of the search text, either all recipes matching the prefix or the category's recipes when the box is empty. The Firebase, adapter and ad-request calls on this screen should also use the same readable library method names as the other screens.

In `searchRecipes`, the child-added callback runs once for each matching recipe. Each time it calls `recipes.clear()` and then adds the single new item, so only the last match survives. For an empty term the method goes straight to `loadRecipes()`, whose callback only appends, and nothing clears the list on that path. Rows from the previous search or load therefore stay on screen. The clear belongs in a different place. It should run once, when a new search starts, and not once per delivered child. So I will clear `recipes` and call `adapter.notifyDataSetChanged()` at the top of `searchRecipes`, before it branches, and drop the clear from the callback. Both the prefix query and the category reload then start from an empty list and append every child they receive.

The calls around the queries use unclear short names: `.a(listener)`, `adapter.e()`, `Builder().a()`, `FirebaseDatabase.a().b()`, `database.a("recepti")`, `reference.a(true)`. The other screens are moving to the named calls `addChildEventListener`, `notifyDataSetChanged`, `build`, `getInstance().getReference()`, `child` and `keepSynced`, and this activity should match them. I will leave the query-builder calls (`e`, `b`, `c`, `d`, `a(50)`) and the callback method names unchanged for now. Their meaning is unclear enough that renaming them belongs in a separate pass.

One edge case remains open. Each search attaches a new listener and never removes the previous one. Children that an older query delivers late could still be appended after the list is cleared, so that needs a look. A test should type a prefix that matches several recipes and expect all of them in the list. It should then change the term and expect only the new matches. Finally it should clear the box and expect only the category's recipes, with no leftover rows from earlier searches.